The response bean classes for approval records, such as YrxqdBean, expose public setters for every field, yet nothing sets them outside deserialization. They should become read-only data holders with getters only. Accidental mutation of response data is then impossible, and the boilerplate shrinks.

YrxqdBean today has a getter and a setter for each of code, createdDate, duration, id, position, status and statusName. The class holds server response data for a list entry. Its getters are what the UI reads, so the setters probably exist only as generated boilerplate. I plan to delete every setter and keep the getters exactly as they are. I'll do the same in the sibling beans JbsqdBean, YrxqdDetailBean and WhtfkDetailBean so they stay consistent. Marking the fields final instead would force a constructor, and the deserializer probably cannot use one. So I'm not taking that route.

The risk is a caller that still uses a setter. I need to search the project for calls such as setStatus or setCode on these beans. The JSON library also has to fill the fields directly, not through setters. If it uses reflection on fields, as Gson does, it needs no setters. Compilation catches the first risk. A test should parse a sample response into YrxqdBean and check that every getter still returns the parsed value.